The iterable source's builder path relies on oddly named in-house helpers for its null check, its block type and starting the coroutine (coroutine creation even sits in a URI repository). It should use the standard Kotlin runtime instead, so the sequence code is readable and matches the rest of the codebase.

For kind 0, the code casts `source` to `SuspendBlock` and checks it with `NullChecks.checkParameter` under the name "block". It then builds a fresh `BuilderIterator` and sets `nextStep` to `UriRepository.createCoroutine(iterator, iterator, block)` before returning it. Nothing about `UriRepository` says it starts coroutines, and other files are moving the same kind of helpers onto `Intrinsics`, `Function1` and `Unit`. So I treat the block as a `Function2`, check it with `Intrinsics.checkNotNullParameter`, and create the step with `IntrinsicsKt.createCoroutineUnintercepted`.

The argument order is the trap. The stdlib call takes the suspend lambda first, then the receiver, then the completion, and the iterator fills both of the last two roles. The unintercepted variant probably matches what the old helper did, since a sequence builder should resume on the caller's thread. `nextStep` still has to be set before the iterator is handed out, and the default branch stays as it is.

Tests should check that a kind-0 source walked twice gives the same elements both times. A null block should fail with the parameter name "block". Any other kind should still hand back the stored iterator, so only one pass is possible.